The Hilt ViewModel key factories import `Factory` and `Preconditions` from an `hx` package and call an unclear `Preconditions.f`, even though the classes are annotated as Dagger-generated. They should use Dagger's own runtime types so they line up with the Dagger runtime and read clearly.

Right now `MineViewModelKeyFactory` implements `hx.Factory<String>`, and `provideKey()` wraps `MineViewModelModule.ViewModelKeyModule.provideMineViewModelKey()` in `hx.Preconditions.f`. The class already pulls `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, so its `hx` imports are the odd piece out. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the null check Dagger uses for values returned from provides methods. I'm not adding a local shim under the old names, because that would keep the unclear naming alive and split the factories across two runtimes.

The same change has to go everywhere the pattern repeats: the Member, Main, FateFilter, MatchPrice and FirstRecharge key factories. It also covers the other factories that import `hx.Factory`, and `ProviderFactory`, which uses `app.di.DaggerFactory`. I still need to check whether anything else references `hx` afterwards. A test should confirm that `provideKey()` still returns the module's key string, and that a null return fails with Dagger's provides-method error.